In the question bank, a failure to load a question's options or to update a question is routed to unrelated error callbacks (the exam-rank and delete-examination ones). Each failure should report through its own callback so that screens can react to the right error. Inviting a user into a department and renaming a department also need success and error callbacks that screens can override.

BaseActivity is the base of every screen and declares empty success and error hooks for each API call. ApiPresenter sends each result to one of them. Right now examSubject sends its error to examRankError, and frontUpdateSubject sends its error to frontDeleteExaminationError. AddSubjectActivity overrides those two borrowed hooks to toast "获取选项失败" and "更新失败". That works by accident. Any other screen that overrides examRankError or frontDeleteExaminationError would also react to question-bank failures.

I'm adding examSubjectError and frontUpdateSubjectError next to their success hooks and pointing the presenter at them. AddSubjectActivity then overrides those instead, and the misleading comments in the presenter go away. The presenter is also gaining inviteuserintodepartment and modifydepartmentname. Those need matching Success(BaseResult) and Error(String) hooks here, or the method references won't compile. A test should check that an examSubject or frontUpdateSubject failure shows the right toast in AddSubjectActivity.